The image-picking and avatar-cropping flow in H5Activity shows its user messages through an unclear helper, CacheInitToken, from an odd `length` package. It is called through three differently named methods (`access`, `add`, `action`), and one call takes no duration argument. Nothing at the call sites shows that these are plain toasts, and the activity depends on a class that has nothing to do with toasts. Each of these messages (gallery missing, permission denied, image too large, avatar updated, and so on) should appear as an ordinary Android toast with the same text and duration it has now, so that the code is readable and has no strange dependency.

In H5Activity every message to the user goes through CacheInitToken. The gallery-open failure paths in the two catch blocks, the denied-storage-permission branch, the null Uri check, the image-processing `onError`, the crop-initialisation failure and the avatar-processing error branches call it with a context, a message and a `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` constant, and then call `.show()`. Most of these calls use `access`, the permission branch uses `add`, and the avatar success callback uses `action` with only a context and a string. Because every call site except the `action` one passes Toast duration constants, and all of them call `.show()` on the result, each one is almost certainly `Toast.makeText` in disguise, but the name and the `length` package say nothing about that.

The root problem is indirection that adds nothing. A reader who sees `CacheInitToken.add` in a permission handler has to open that class to learn that it shows a toast. The three method names suggest three different behaviours where the signatures suggest one. I will call `Toast.makeText(context, text, duration).show()` directly at each site and drop the `length.CacheInitToken` import. `Toast` has to be imported already, because the existing calls reference `Toast.LENGTH_SHORT`. I could instead rename the helper to something meaningful, but a wrapper around a one-line framework call is not worth keeping, and every Android developer recognises the direct call.

The one place that needs a decision is the `action` call in the `onReceiveValue` callback of the avatar-update JavaScript evaluation. It passes no duration, so I have to choose one. A brief confirmation like "头像已更新" fits `Toast.LENGTH_SHORT`, which is what the helper probably defaulted to, but I should check its body to confirm. I also need to make sure `add` and `access` really do the same thing as `makeText`, for example that neither one swaps the argument order, applies a custom view or gravity, or posts to the main thread. If one of them posts to the main thread, the `onError` callbacks from the image processor become a concern, because a direct `Toast.makeText` must run on a looper thread. Those callbacks probably already arrive on the UI thread, since other code in them touches the activity, but that is worth checking.

The context arguments stay the same: `this` in the permission and gallery paths, and `H5Activity.this` inside the anonymous callbacks. The message strings and the chosen durations stay identical, including the `LENGTH_LONG` for the missing-gallery and oversized-image messages. `cleanupTempFiles()` in the crop-failure path and the logging around each toast are not affected.

Other files probably use CacheInitToken in the same way, so they need the same treatment. Once no caller is left, the `length` package class can probably be deleted. I will search the project for remaining references before removing it so the build does not break.

For testing, a Robolectric test using ShadowToast could pin down the text and duration shown in the main branches. These are the denied storage permission in `onRequestPermissionsResult`, a null Uri returned from the picker, the "内存不足"/"图片过大" error branch versus the generic "处理图片失败: " branch, and the avatar success toast showing with a short duration. A check that the project still compiles after the helper class is removed covers the rest.